The financial catalog observer does not compile against the project's current modules. It imports CanvasUtils from androidx.transition and FinancialFragment from an app.core.ms.info package. It also overrides IStateObserver callbacks (onSuccess, onRetry) that the observer base class no longer declares. It should build again against the framework utilities and the module's own fragment package, with unchanged behaviour.

Right now FinancialCatalogObserver takes FinancialFragment from app.core.ms.info.ui.fragment and CanvasUtils from androidx.transition. It overrides onSuccess and onRetry from IStateObserver. The sibling observers and activities in this module are moving to the same contract: the data callback is onDataChange, the empty callback is onDataEmpty, and the retry hook is onReload. CanvasUtils is taken from com.fenbetor.ms.library_framework.utils. So this class should follow the same pattern rather than keep a local shim or an adapter to the old names.

The fix is only about names. I point the imports at com.fenbetor.ms.module_infomation.ui.fragment.FinancialFragment and at the framework CanvasUtils. I rename onSuccess to onDataChange and onRetry to onReload. The body stays as it is: refreshLayout.isRefreshing is still cleared on every result, and null or empty data still leaves each section as it was. Some other observers change their generic argument to non-null, but I keep ArrayList<FinancialBean>? here because the null handling depends on it. A compile check, and perhaps a test that an empty list stops the refresh indicator, would pin this down.